The privacy policy screen extends a base class named `m` and configures its action bar through calls like `w().a(...)` and `w().c(true)`. Nobody can tell what these do. It should use the standard AndroidX activity and action bar API by name, with the same title, back arrow and up navigation.

`RegularPrivacy` extends `m` and sets up its action bar through `w()`. It passes `Gravity.CENTER_VERTICAL` to `a(int)`, the styled `TextView` to `a(View)`, `R.drawable.back_blue` to `b(int)`, and `true` to `c(boolean)`. The notification and favourites screens use the same calls in the same order, and the blog comment screen makes the same four calls plus `c(int)` and `d(boolean)`. Matching them argument by argument, these are probably `setDisplayOptions`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` on the support action bar. Hence `m` is probably `AppCompatActivity` and `w()` is `getSupportActionBar()`. I will switch the import and superclass and use those named calls, keeping every argument the same so the screen behaves as before.

One odd spot is the display-options argument. The favourites and blog comment screens pass a literal 16 here, and `Gravity.CENTER_VERTICAL` is also 16, so the value is unchanged. Whether it should become the action bar's named custom-view flag still needs a look. `getSupportActionBar()` can be null if the theme has no action bar, but `w()` faced the same risk. A check should confirm the screen still shows the blue title, the back arrow and working up navigation.